The city presenter's method names do not match what the methods do. For example, "releaseCityMatch" fetches the city list, "cancelCityMatch" re-checks location services, "clearCityMatch" requests location permission, and "loadCities" opens the system location settings. Anyone reading the activity or the contract is misled. Each method should be named for its actual behaviour, with no change to runtime behaviour.

Today CityPresenter implements four CityContract methods whose names describe something else. releaseCityMatch calls getCityGroups on AddressApi. cancelCityMatch checks LocationUtils.isLocationEnabled and then updates the loading view. clearCityMatch asks for location permission with request code 1001. loadCities fires ACTION_LOCATION_SOURCE_SETTINGS, which comes back with request code 1002. The contract even carries a Javadoc claiming cancel, clear and release are independent calls, which only adds to the confusion. I'll rename them to loadCities, checkLocationEnabled, requestLocationPermission and openLocationSettings, and drop that misleading comment. I'm not touching the bodies. The activity already has its own requestLocationPermission method, so I should check whether that name causes confusion at the call sites.

The rename is a swap. "loadCities" moves from the settings method to the fetch method, so every caller has to be updated in the same change, or an old call will silently run the wrong behaviour. There are five call sites in SelectCityActivity: the relocate click, the city list setup, the 1002 branch in onActivityResult, and the two dialog OK listeners. A test should pin down that each trigger reaches the intended action, above all that the settings dialog opens settings and does not reload the city list.